The button and link press handler behind the plus-search chat screen is still wired to a callback interface specific to button links, and it refreshes the list through an adapter method that no longer fits. The screen should treat this handler as a generic action callback, so the chat adapter's button and link taps, and the "more buttons" toggle, keep working through one shared contract.

Right now ButtonLinkPressListener implements ButtonLinkPressCallback. Its toggle path removes pending messages from chattingScrollListener and returns early unless checkClickEnabled() passes. Otherwise it sets setMoreButtonListEnabled(isChecked) on the entry at the given position, calls chattingAdapter.updateList, and posts a ScrollToPositionRunnable. The activity is moving its chattingItemListener field to the generic com.jalrolix.cs.callback.ActionCallback, and the adapter's click helpers now call onSelected and onConfirmed. So this class has to implement ActionCallback. Otherwise the field assignment stops compiling.

For the refresh I'm switching to setChattingList, the same call showChattingList already uses. That gives one path for rebinding the list. I still need to check that every ActionCallback method is implemented here, with the right names and signatures for the title-only and title-plus-URL callbacks. I also need to check whether ButtonLinkPressCallback has any other users before it goes away. A test should tap an option button, a link and the more-buttons toggle. It should check that each reaches the handler, that the toggled row rebinds and scrolls to its position, and that nothing happens while clicks are disabled.